The order button widget and the order-waiting dialog still call helpers under their old forms: the click debounce check, the gender status check and a string lookup. Those calls need to match the base utilities' current API so the module compiles and behaves as before.

Right now `onOrderBtnClick` debounces through `ClickUtils.isClickAllowed("btn_key_3")`, and the discount label picks the female background through `gender.isStatusOn()`. The order-waiting dialog reads the tip string with `getContextString` and tests `user.gender.isStatusOn` as a property. These look like leftovers from an older shape of the shared helpers. In the dialog I can see `isStatusOn` imported from `com.zalnera.base.ext` and used as a property, and `getContextString` coming from the same package, so the base API probably now exposes these as plain functions and `ClickUtils` exposes `canClick`. Each of those still needs a check in the base package.

I'm only renaming call sites. I'm not wrapping the old forms, because that would keep two APIs alive. Behaviour has to stay the same: the debounce key stays "btn_key_3", the female background drawable and the female tip still depend on the gender status being on, and the male tip remains the else branch. Other callers of the old names probably exist elsewhere in the module and need the same update. A test should check that a second quick tap is ignored and that the female/male label and tip choice is unchanged.